The trade presenter no longer builds against the current HTTP and event-bus libraries. Its failure callbacks still take the old request-call type, and it posts events through calls the EventBus API no longer offers. The sibling presenters for margin transfer, orders and withdrawals have the same problem. There is also a gap on the trade screen: when the kline chart finishes drawing after a pull-to-refresh, nothing stops the refresh spinner. The presenter should compile against okhttp3 and the standard EventBus API, keep its current behaviour, and let the spinner end once the chart has rendered.

Right now every HttpCallback in TradePresenter overrides onFailure with a transport.RequestCall parameter. The switch-warehouse, open-position, balance, profile and account-count requests all do this, and so does one more request further down the file. Events go out through EventBus.e().c(...). That covers SwitchWarehouseSuccess after a position-model switch, PositionChangeScoketEvent after a position opens, and FreshEvent.FRESH_UI after the profile is stored. The HttpCallback contract now passes an okhttp3.Call, so these overrides no longer match it. The event calls also don't resolve against the EventBus class the other presenters now use. The fix is mechanical. Each onFailure signature becomes okhttp3.Call, and each post goes through EventBus.getDefault().post(...).

I'm writing the fully qualified okhttp3.Call at each override instead of adding an import. The old code already qualified transport.RequestCall inline, and OrderPresenter and MarginTransferPresenter take the same approach. WithdrawalPresenter imports Call instead, and that's fine there because it already had an import for the old type. For the events I'm using plain post and not postSticky. MainPresenter uses postSticky for DepthStepChangeEvent, but I have nothing that tells me the trade events should be sticky. Before I settle on that, I still need to check whether any subscriber of SwitchWarehouseSuccess, PositionChangeScoketEvent or FreshEvent registers late and expected to get the last value. The events carry the same payloads as before. SwitchWarehouseSuccess still gets false, the flipped mode, and positionType != 0.

The spinner is a separate issue. refreshLayout is already a presenter field, and each failure path ends the refresh through it after a null check. Nothing ends it when the chart finishes drawing, though. So I'm adding a small public method that calls setRefreshing(false) behind the same null guard, and BaseKlineFragment will call it after each render. I could instead have the fragment hold the SwipeRefreshLayout and stop it itself. I'm keeping it in the presenter because the presenter already owns the layout reference and stops the refresh on failures, so all the refresh-ending logic stays in one place. The fragment side, which calls this after every render, is probably a separate edit that still needs to be wired in.

There are edge cases to handle. refreshLayout can be null when the presenter is used without a pull-to-refresh host, so the guard is required. The chart may render when no refresh is in progress. setRefreshing(false) on an idle layout should do nothing, but I'd like to confirm that for the widget in use. Several requests can also finish around the same time as a render. Ending the spinner on the first render may hide it while a balance request is still in flight. That matches how the failure paths already behave, so I'm accepting it.

Other code has to change too. The same onFailure and event-bus migration goes into MarginTransferPresenter, OrderPresenter and WithdrawalPresenter. In WithdrawalPresenter the withdraw request moves from requestWithCommonParams to requestWithCallback. MainPresenter also switches to postSticky, the putInt2 preferences, PermanentHelper and saveHpxUser. Any remaining callers of the old transport or network call types elsewhere probably need the same treatment, and I'll search for them.

A test should confirm that a failed request through each TradePresenter callback still ends refreshing when a layout is set. It should also confirm the new render hook stops refreshing and doesn't throw when refreshLayout is null. Finally, each success path should post the same event types as before: SwitchWarehouseSuccess with the flipped mode and the positionType != 0 flag, PositionChangeScoketEvent on a successful open, and FreshEvent.FRESH_UI after the profile is stored.